The bookmarks fetch in the bookmarks service uses confusing local variable names. The unexecuted Retrofit call is named `response`, and the actual HTTP result is named `response1`. This makes the success check, JSON parsing, timestamp header read and error handling harder to follow. The variables should be renamed so each one describes what it holds. Behaviour must not change.

At present the method builds a Retrofit `Call<ResponseBody>` from `bookmarksService.getBookmarks` and stores it in a variable called `response`. It then executes it into a `Response<ResponseBody>` called `response1`. Every later use refers to `response1`: the `isSuccessful()` check, `getJSONObjectResponseFromBody`, `getTimestampHeader` for the incremental refresh timestamp, and `handleServerError` in the else branch. A reader who sees `response` in that code could easily think it is the executed result, or mix up the two objects. The numeric suffix says nothing about what the second variable is.

I'll rename the call object to `call` and the executed result to `response`. That matches the usual Retrofit pattern, where you execute a call and get a response back. Every place that now uses `response1` has to switch to `response`, including the timestamp read inside the success branch and the error handler. That way no stale reference is left and nothing silently shadows anything. I'm not adding helpers or restructuring the method, because the only goal is readability. The arguments passed to `getBookmarks`, the transaction handling and the nullable `lastFetchTimeStamp` all stay as they are. No test should need to change. Any existing test of the success path, the timestamp storage and server-error handling should still pass unchanged, which confirms the rename kept behaviour the same.